The dialog-showing code in CustomerDetailActivity names its local QuavanorDialog variable "dailog", a typo for "dialog". The same misspelling appears in several other activities and fragments that build confirmation dialogs. It makes the code harder to read and search. Please correct the spelling everywhere it occurs so the naming is consistent, with no change in behaviour.

In CustomerDetailActivity, both callCustomer and showBindStoreDialog create a QuavanorDialog with newInstance, attach an OnBtnClickListener, and call show on the support fragment manager. The local holding that dialog is spelled "dailog". callCustomer uses the tag "dialog_bind_project" and showBindStoreDialog uses "bindstore_dialog". Nothing is broken at runtime. The misspelled name is just noise, and it looks like it was copied from method to method. The same typo exists in SearchCustomerActivity, PurposeCustomerFragment, BaseActivity.confirmCall, UserAccountActivity and UserInfoActivity, so I am fixing all of those in the same pass rather than leaving the pattern to spread.

This is purely a rename of local variables, so I leave the dialog text, button labels, fragment tags, listener bodies and fragment managers exactly as they are. PurposeCustomerFragment keeps using getChildFragmentManager, and UserInfoActivity keeps its resumed check before show. The only risk is a missed usage that leaves a dangling reference, and the compiler would catch that. No new behaviour needs a test. A compile plus a quick manual check that the call and bind-store dialogs still appear and respond is enough.